Several shared helper methods have vague or misleading names, such as an "is null or empty" check that really works on int arrays and a terse "now" for the current time. Callers in this lection-progress code should use the clearer names without changing behaviour.

In this class two calls use the old names. The completed-exercise check calls ArrayUtils.isNullOrEmpty on storage.completedExercisesIds and, if that is not empty, calls ArrayUtils.containsInt with data.getId(). The finish step clears lectionStarted, increments lectionPassCount and stamps lastLectionFinishedDate with PlayerApi.now(). The int-array check is probably an overload beside a generic one, so its name does not show that it works on ints. "now" does not say it returns epoch milliseconds. Both names are being replaced project-wide, so this file has to move to isNullOrEmptyInts and getCurrentTimeMillis, or it will stop compiling once the old names are gone.

The rename must not change meaning. A null or empty id array must still mean not completed. The finish date should still be the same kind of millisecond value as before. I still need to check that the renamed helpers keep their old semantics. A test should cover completion with null, empty, and populated id arrays. It should also check that finishing clears the started flag, adds exactly one to the pass count, and records a current timestamp.